The Dagger factory classes in the DI packages, starting with the branch module's provider for the current branch working time, do not build against the standard injection API. They implement an unclear `Provider2` interface imported from a package named `providers`, and they null-check module results with an unclear `d5.c` helper from an ML Kit barcode internals package. The factories should implement the standard `javax.inject.Provider` and use Dagger's own null check on `@Provides` results. That way the graph compiles and wires like every other Dagger binding, and it stops depending on unrelated library internals.

Today `BranchModule_ProvideMeestBranchCurrentWorkingTimeProviderFactory` implements `Provider2`. It holds its `ResourceProvider` source as a `Provider2` field, and `create` takes the same type. The static `provideMeestBranchCurrentWorkingTimeProvider` asks the `BranchModule` instance for the working-time provider, passes the result to `d5.c`, and returns it. The class comment says the ResourceProvider is resolved again on every get. Neither `Provider2` nor `d5` belongs to the DI layer. The `d5` import lives under `com.google.android.gms.internal.mlkit_vision_barcode`, which has nothing to do with branches, and it is unclear what `c` guarantees. Because `Provider2` is not `javax.inject.Provider`, a component expecting the standard type cannot accept these factories.

I'll switch the class, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which fails with a message pointing at the `@Provides` method rather than an unrelated library. I could write a local adapter that bridges `Provider2` to `Provider`, but that would leave the dependency on the barcode internals in place. Using Dagger's types directly is the simpler fix. The raw `Provider` type stays unparameterized, matching how the field is already declared, so the get path's casting is unchanged.

The same swap is needed in the sibling factories: `BranchModule_ProvideMeestClosestBranchContentProviderFactory`, the ValidationModule validator factories (which currently import `a6.Provider2`), and probably others. The generated component that calls `create` probably needs a look too, so that it passes standard providers. A test should confirm that `get` returns the module's instance, and that a null from `provideMeestBranchCurrentWorkingTimeProvider` raises a NullPointerException from the precondition.